The notifications screen only shows MoEngage inbox messages. The shop's own notifications are fetched but never appear. If there are no inbox messages, the screen shows the empty state even when the shop has notifications. The screen should list the shop's notifications alongside the inbox messages, each showing its title and text and opening what it points to when tapped. The empty state should appear only when there is nothing at all to show.

Right now setUpInBoxMessages and setUpUI each decide visibility from their own list alone. setUpUI passes PromotionalItems to addData only when the list is non-empty, but NotificationsItemAdapter never reads notificationList. getItemCount and onBindViewHolder both work only on notificationInBoxList. PromotionalItems also has no fields, so nothing could be displayed from it anyway. Because the two callbacks arrive separately, an empty inbox result can hide the list and show the empty view even while shop items exist, and the reverse can happen too. The adapter has to hold both lists and count both. Shop items go after the inbox messages and are bound as an InboxMessage built from id, title, message, is_read, with id and type put in the payload, so the existing row layout and tap handling can be reused. PromotionalItems needs those fields.

In the fragment, each callback should always pass its data to the adapter, with a null list treated as empty. It should then choose between the list and the empty view based on the adapter's combined itemCount, not on its own input. That way whichever result arrives last still reflects both sources. It's worth checking that addData and addInboxData replace the previous contents rather than append, so repeated results don't duplicate rows. A test should open the notifications screen and assert that the recycler view is visible and contains the shop's notification titles.